Three faults in the scheduler timer. If the same task is given to more than one schedule and one of them is a plain one-shot (no interval, no day list), the task is handed to the timer as it is, so the same task object can end up scheduled twice. A day-of-month or day-of-week schedule without an interval can compute its next run as the very moment it just ran instead of the following period. A day of month past the end of the current month, such as 31 in April, lands in the wrong month. All three should fire exactly once per intended date.

In the one-shot branch of the scheduling code, a schedule with neither an interval nor a day list puts the caller's `TimerTask` straight into `tasks` and calls `schedule(t, start)` on it. Every other path wraps the task. As far as I know, `java.util.Timer` refuses a `TimerTask` that has already been scheduled, so if the same task also appears in a sibling schedule, the second registration would probably fail. The fix is to treat the one-shot case like the others. I create a small anonymous `TimerTask` that only calls `inner.run()`, then add and schedule that. The caller's task object is never handed to the timer itself, and any number of schedules can share it. I considered reusing the existing recurring wrapper class, but its `run` removes itself from `tasks` and computes a next time, which a one-shot does not need. A bare delegating wrapper is simpler.

The second fault is in the wrapper's `run` for day-based schedules without `every`. The next time is computed from `scheduledExecutionTime()` on purpose, so that a late run does not shift later runs. The trouble is that this value equals the configured start time on that day. `nextTimeDayOfMonth` and `nextTimeDayOfWeek` without an interval probably treat a moment equal to the start time as not yet past it, so they hand back the same instant. The task would then be rescheduled for the moment it just ran. Passing `scheduledExecutionTime() + 1` moves the reference one millisecond past the start, so the next match is the following month or week. I leave the interval variants on the plain scheduled time, because their logic steps by `every` inside a start/end window and does not have this equality problem. I also update the comment to say why the extra millisecond is there.

The third fault is in both `nextTimeDayOfMonth` overloads. `day` is clamped to `getActualMaximum(DAY_OF_MONTH)` only when `dayOfMonth` is 0. A value like 31 in a 30-day month goes straight into `Calendar.set(DATE, …)`. With a lenient calendar that rolls over into the next month, so the run lands on the 1st of the following month. I extend the clamp so that any day greater than the month's actual maximum becomes the last day, both for the current month and again after `startCal.add(Calendar.MONTH, 1)`.

Once the first clamp can lower `day`, the later code can no longer trust it. Today the next-month branch only reassigns `day` for the 0 case and otherwise reuses whatever the current-month step left there. With 31 clamped to 30 in April, May would wrongly get the 30th. So after the month is added I reset `day` to `dayOfMonth` whenever it fits, and clamp otherwise. This has to happen in both overloads, since they share this tail.

Edge cases to keep in mind. February clamps to 28 or 29 through `getActualMaximum`. For day 0, the clamped value is already the last day, so nothing changes there. A clamped day should still be compared against `today` the same way as before, so a 31-day schedule that runs on April 30 moves to May 31, not to another run in April. The one-shot wrapper is added to `tasks` just as the raw task was, so cancellation through that list probably behaves as before, though that still needs a look.

Tests should pin down the following. Two schedules sharing one task, one of them a plain one-shot, both register without error. A weekly or monthly schedule with no interval, run exactly at its start time, next fires one week or one month later. Day 31 evaluated in April gives April 30, evaluated in May gives May 31, and from January 31 the sequence goes to the last day of February and then to March 31. The same checks apply to the variant with an interval.